The built-in scalar adapter no longer compiles against the Apollo Kotlin 3 API we now depend on. The supertype it names cannot be resolved, and its write path calls writer methods that the 3.x JsonWriter does not have. It should build again and keep writing booleans, doubles, floats, ints, longs and strings as the same JSON values, so serialization of generated operations is not blocked.

ScalarAdapter picks its behaviour from an integer kind. It declares itself a JsonAdapter, but that name is never imported, while Adapter is. In toJson it calls writeBoolean, writeDouble, writeInt, writeLong and writeString, plus a bare value() in the upload branch, none of which the apollo3 JsonWriter has. The 3.x writer exposes overloaded value(...) for each primitive and nullValue() for null. Neighbouring files are moving the same way: one imports Adapter as JsonAdapter, and they replace the old Adapters.X helpers with top-level adapters and the read/fromJson names. I could rename the supertype to Adapter throughout, but adding the same alias import keeps this file consistent with the others and leaves its signature untouched.

The conversions stay as they are. Kind 2 widens any Number to double, kind 3 rounds through float before widening, and kinds 4 and 5 narrow to int and long. Each must still land on the matching value overload. The upload branch only needs its writer call to name a real method; its checkUploadValue and the always-throwing null check are a separate matter worth a look. I still need to check whether fromJson and the MapJsonWriter branch compile. Tests should write each kind into a buffer and assert the exact JSON token, including that kind 3 loses float precision.